Across the activities, ImmersionBar is set up with `.keyboardMode(16)`. The 16 is a magic number, and a reader can't tell that it means "resize the window when the soft keyboard opens." Replace it with something self-describing, keep the current keyboard behavior, and do the same in every activity that uses this literal.

In GoodMixedCreate2Activity, and in the other activities with the same ImmersionBar chain, the builder gets `keyboardEnable(true)` and then `keyboardMode(16)`. The value 16 is the soft-input flag that makes the window adjust its size when the IME is shown, which is what lets these edit-heavy screens scroll their input fields into view. The literal works, but it hides that meaning and invites someone to "fix" it to a wrong number.

The framework already defines this value as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so I'll use that constant and import `android.view.WindowManager` in each file. The resolved int is the same, so runtime behavior shouldn't change. I'd rather use the platform constant than add a project-level one, because it documents itself and can't drift. I need to search the whole project for every `keyboardMode(16)` and replace each one. There's no new logic to test. A build check plus a quick look that the keyboard still resizes these screens should be enough.